The callback classes used by the video webview activity have misleading names. The class that handles removing a video from favorites is called as if it handled collecting, and the location-permission dialog listener carries only a numeric suffix to tell it apart. Give them names that say what they do and which screen they serve, so the favorites and permission flows read correctly and are hard to mix up.

Today Activity_webview_video2 passes two callbacks to NewsPageRequests.toggleCollect when the favorites button is tapped: a VideoCollectResultCallback and a VideoCollectCallback. The class doc on VideoCollectCallback says it is the cancel-video-collection callback, so its name claims the opposite of what it does. With VideoCollectResultCallback and VideoCollectStateCallback sitting beside it, the toggle call is easy to misread. The permission-denied branch passes a LocationPermissionListener2. That listener is tied to Activity_webview_video2 through its field and constructor, but the "2" suffix says nothing about that.

I'll rename the classes rather than add comments at the call sites, because the name is what a reader sees at every use. VideoCollectCallback becomes VideoUncollectCallback, and LocationPermissionListener2 becomes VideoLocationPermissionListener, keeping the Video prefix used by the other callbacks. This only renames things. Constructors, fields and the arguments to toggleCollect and onPermissionDenied stay as they are, so runtime behaviour should not change. I still need to search the project for other references to the old names, probably in other activities, and update them so the build compiles. Beyond a clean compile, there is little for a test to pin down.